Posting a topic with no attachments currently fails, even though a plain text topic needs none. Worse, when the attachment list is malformed, the request reports failure but the topic seems to be left saved anyway. A topic without an "attachment" parameter should be accepted. Any failure while adding a topic should leave nothing behind, so a failed post never shows up in the group's topic list.

In `addTopic`, once the topic row exists (`gy_topic_id` is read back from `paramsMap`, so the insert probably happens just before), the code passes `paramsMap.get("attachment")` straight to the ObjectMapper. When the client sends no attachment, that is null and parsing throws. Any parse error, such as a truncated "[{", lands in the catch-all, which sets `call_error_msg` and returns false. Nothing undoes the earlier insert, so a half-created topic stays. I'll treat a missing attachment as "[]". That does not cover a key that is present with a null value, since `getOrDefault` still returns null there, but callers that omit the key are the case I need.

For atomicity I'll make the method `@Transactional`. Spring rolls back only when an exception escapes, and the contract here is to swallow it and return false with an error message. So rather than rethrow, I'll mark the current transaction rollback-only from the catch block. That relies on the call going through the Spring proxy, which I should confirm for the dispatcher behind "WeiboService.gy". Otherwise `currentTransactionStatus()` itself will throw. The test should pin down both cases in one group: a text topic without attachment succeeds, a broken list fails, and listing the group returns exactly the first topic.